In SMSList, the storage permission check compares the result of checkSelfPermission against a bare literal 0. The check works, but a reader cannot tell what the zero means. It should compare against the named "granted" value so the intent is obvious and matches the other activities being tidied the same way.

Right now SMSList calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It requests the permission when the result is not 0 and no rationale should be shown. The zero is PackageManager.PERMISSION_GRANTED written as a raw number. So behaviour is correct, but the condition reads like a magic value. It also diverges from the comment ViewECards already carries, which says the result is either PERMISSION_GRANTED or PERMISSION_DENIED. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I keep the "not equal to granted" form rather than switching to "equal to PERMISSION_DENIED". That keeps the logic identical for any result other than granted. ViewImages and ViewECards get the same edit, and several other classes are swapping raw numbers for named constants in the same pass. No behaviour should change. A quick check that the permission prompt still appears on first launch without a grant, and does not appear once the permission is granted, is enough.